The mock sticker store fills in a `source` field on sticker packs ("telegram" or "personal"). The pack model now names this field `kind`. The mock must set the renamed field so it compiles again, and so demo and offline data keep marking each pack as Telegram or personal.

`MockStickerStore` builds two built-in packs, "mock-cats" and "mock-friends", and sets `source = "telegram"` on each. The method that creates a user's own pack sets `source = "personal"`, together with `visibility = "private"` and `isOwn = true`. The pack response type has renamed that constructor parameter to `kind`. These named arguments no longer match it, so I only need to rename them. The values stay exactly as they are: "telegram" for the two seeded packs and "personal" for user-created packs.

I considered keeping a `source` alias on the model, but that would leave two names for one concept. A straight rename is cleaner. Other places that read `pack.source`, such as UI filters or the code that splits personal packs from Telegram packs, probably need the same rename, and I still need to check them. A test should confirm that seeded packs report kind "telegram" and that a newly created own pack reports "personal" while keeping its private visibility and ownership flag.